The save-address screen's province/city/area picker is not wired to the activity. Choosing a province should fetch that province's cities, and choosing a city should fetch its areas. The code ids of the listed provinces and cities should be available in list order. The three chosen names should show together in the address field. Right now the activity does not offer what the picker's adapters and response handlers expect, so the flow cannot be completed. It should work end to end and warn the user when the network is unavailable, because users cannot save an address without it.

Today the activity keeps regionList, cityList and streetList as plain lists of Region. It holds the picker adapters as fields, and its only loader is the no-argument loadRegions() called from onCreate. The picker's listeners and the response callbacks (SaveAddressCallback, RegionListCallback) work through this activity instance. They need a way to load one level under a given parent, ids in list order, the current province and city ids, and the chosen names. None of that exists. The field types also no longer match what the picker assigns: the click listener now builds a FeedbackDetailAdapter over cityList for regionSelector, and the province list uses CityAdapter. So regionSelector and regionAdapter have to take those types, and the imports change with them.

For the ids I plan to expose regionCodeList and cityCodeList as AbstractList views over regionList and cityList. Each entry is "" plus getRegionID(). Copying ids into separate lists inside each callback would also work. But those copies would drift whenever the picker clears or refills cityList, and it already clears streetList when a city is tapped. A view always matches the backing list in size and order, with nothing to keep in sync. One edge case: a null region id becomes the string "null" rather than being skipped, which I should keep in mind when reading ids back.

The new loadRegions(parent, type) sits beside the existing no-argument one as an overload. It checks ApiClient.isNetworkAvailable first. When offline it shows the "网络不可用！" toast and returns without a request. Otherwise it requests user/region.php with the type and parent. Type "2" goes to SaveAddressCallback, which probably fills cityList. Every other type goes to RegionListCallback, so "3" lands there for the areas. That means an unexpected type value silently takes the area path. I also add currentProvinceId, currentCityId and the three name strings regionTxt, cityTxt and aerTxt. loadCotent writes them into addressText joined by single spaces. Any level not chosen yet leaves an empty slot with a stray space, so callers should set all three before calling it.

A test should check that regionCodeList and cityCodeList follow their backing lists after those lists are cleared and refilled. It should check that offline shows the toast and issues no request. It should check that type "2" uses SaveAddressCallback and anything else uses RegionListCallback. And it should check the exact spaced text that loadCotent produces. The callbacks and the picker listener also still need a look, to confirm they read and write these members under the same names.